Many action and composable classes return the unit value as an unclear type, `b2.n_2.a`, and not as the standard Kotlin `Unit.INSTANCE`. Callers and readers cannot tell this is just "no result." The code should return Kotlin's `Unit` throughout so the meaning is plain.

Right now `StateUpdateAction.a()` puts `b2.n_2.a` into a local `b2.n_2 unit`. It then writes false or true into the `M.a0_2` state according to `id` and returns `unit`. The header comment also says it returns `b2.n_2.a`. The same unclear holder is returned across many sibling classes, such as `VideoSelectAction`, `PlayerEffect`, `AnimatedButtonContent` and `VideoStateUpdater`. The name says nothing, and a reader has to trace it to learn it is only a completion marker.

I'm swapping it for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm keeping the local variable and its name so each switch branch stays untouched and only the type changes. The header comment has to change as well, or it will point at the old name. Other files use the same pattern, so each one needs the same edit. Then `b2.n_2` should probably not be used any more, but that still needs a check. A test should confirm that every id still stores the documented boolean and that `a()` returns `Unit.INSTANCE`.